The field in ContentDelegate that holds the map position kept from an earlier view is called `markers`. That name suggests a collection of pins, so readers misread it, including the zoom-to-fit check in LocationsMapController. The field should carry a name that says what it holds. MapWidget also has redundant casts to Location that add noise and should go.

ContentDelegate has a protected field named `markers`, typed MapPosition. It holds the options returned by `mapView.getRetainedMapViewOptions()` and takes precedence in `setInitialMapPosition`. LocationsMapController reads it to decide whether the map is fresh and should zoom to fit. The name has nothing to do with markers. I am renaming it to `retainedMapViewOptions`, which matches the getter it is filled from and the existing doc comment. Behaviour stays the same: a null check, an assignment and a ternary, all unchanged apart from the name. Because the field is protected, every subclass that touches it has to be updated. LocationsMapController is one of them, and I still need to look for other subclasses.

In MapWidget, both the pin-adding loop and the screen-point lookup cast `locationPins.get(...)` to Location. That cast is only needed if the list is raw or declared with an element type wider than Location. I am dropping it on the assumption that `locationPins` is declared as a list of Location, which I must check, or the build breaks. A clean compile is the real test. A test could also confirm that zoom-to-fit runs only while no retained position exists.